In My Lessons, pulling down to refresh the recorded-lessons list while the device is offline never finishes. The spinner keeps turning even though the cached page, if there is one, is already shown, and the load-more footer gets stuck the same way. An offline pull should read whatever is cached and then end the refresh like an online request does, so the user isn't left looking at a spinner that never stops.

In MyRecordLessonFragment, the loading method picks the page and then branches on NetUtil.isNetworkAvailable. The online branch hands off to myLessonsPresenter.loadMyLessons, and the presenter eventually calls back loadMyLessonsComplete, which stops the SmartRefreshLayout spinner and the footer. The offline branch only reads a MyLessonsEntity from CacheDiskUtils under the model type, page and API path, and calls showMyLessons if something was cached. It never calls the completion callback, so the spinner just keeps spinning. The simplest fix is to call loadMyLessonsComplete at the end of the offline branch, outside the null check, so a cache miss also ends the refresh. The method already does exactly the stopping I need, and calling it keeps both paths ending in the same place instead of repeating finishRefresh/finishLoadMore calls inline. Its doc comment and the comment above the branch need updating to say they cover the offline case too.

The test should be in MyLessonsTest. Once the recorded list has loaded, I walk up from a lesson title to the enclosing SmartRefreshLayout. Then I use Robolectric's ShadowConnectivityManager to set the active network info to null, call autoRefresh, and wait. The assertion is that isRefreshing is false. After that I restore the original network info so the rest of the test, which taps into the lesson detail, still runs online.